In the note list, the small "love" avatar heads sometimes show the wrong person's picture. When a row is recycled and a liker has no avatar URL, the ImageView keeps whatever image the previous note drew there. Each visible love head should show either the liker's avatar or the default circle-user icon, never an image left over from another note.

In NoteAdapter's binding, up to three love heads (loveHead1, loveHead2, loveHead3) are filled from loveComments. A head is loaded with Picasso only when getAvatarUrl() is non-empty, and its placeholder and error drawables already handle a slow or failed load. When the URL is empty, though, nothing touches the ImageView. Because RecyclerView reuses holders, that view still holds the bitmap from the row it was last bound to. Visibility is already reset for the extra heads, so hidden heads are fine. The stale-image problem only hits visible heads whose liker has no avatar.

The fix is to add an else branch for each of the three heads that calls setImageResource(R.mipmap.icon_circle_user), the same icon used as the placeholder. I'm not switching to loading a null path through Picasso, because the direct resource call is simpler and matches the existing style. One thing still needs a look: a Picasso request started on an earlier bind might finish late and overwrite the default icon. Calling Picasso's cancelRequest on the view first would probably close that gap. A test should bind a holder with an avatar URL, rebind it with an empty URL, and check that each head shows the default icon.